The DI wiring for the site parcel mappers is inconsistent. The mappers for staff ledger settings, site manager and presence registration settings already accept and return null, so a missing value maps to null. Their bindings and their consumers, though, are keyed on non-null generic types, unlike the other nullable mappers. Bindings, type references and constructor parameters should all use the same nullable key, so resolution is consistent across the Norway and Sweden site mappers.

In the common presentation module, StaffLedgerSettingsParcelMapper, SiteManagerParcelMapper and PresenceRegistrationSettingsParcelMapper are bound under keys like IParcelMapper<SiteManager, SiteManagerParceled>. Their mapToParcel overrides already take a nullable input and return a nullable result, and the staff ledger and site manager doc comments say null goes to null. Neighbouring bindings for Country, ContractorInfo, ContactPerson and ContactAdministratorSettings are already keyed with nullable arguments. Kodein keeps generic arguments, including nullability, in its type tokens, so a consumer asking for the nullable form of a mapper bound non-null probably won't resolve. For these three, keying the binding on the nullable form is the only choice that fits what each mapper actually declares. Dropping nullability everywhere else would contradict the null-in, null-out contract.

So I change the three bindings to the nullable form. I also change each class's IParcelMapper supertype to match, since the binding's type parameters must fit what new(::...) produces. Everything that asks for these keys has to move too. That covers the NorwaySiteParcelMapper and SwedenSiteParcelMapper constructor parameters, including address, contact person, contractor and client. It also covers the matching TypeReference subclasses and the address provider's lookup of the country mapper. I still need to check where Address and Client are bound and make sure those keys are nullable as well. WorkerRole and the list mappers stay non-null. A test should resolve each mapper from the DI container under the nullable key and confirm that null maps to null.